Callbacks in this package are typed against a local single-argument interface, ActivityCallback2, instead of the standard Kotlin function type. Kotlin lambdas and function references can't be passed straight to LoginTaskListener or invoked through the adapter's extra without that custom type. All one-argument callbacks here should use the standard function type so any Kotlin callable fits.

LoginTaskListener holds a callback of type ActivityCallback2 in a final field. It takes it through two constructors: one with a string, the callback and a kind, and one with just the callback that sets kind 2, which falls into the default branch of onFailure. onFailure copies the field into a local of the same type per kind. The callback is only ever invoked with a single argument, so the local interface probably adds nothing over kotlin.jvm.functions.Function1. I'll switch the field, the onFailure local and both constructor parameters to Function1 and import it. Nothing in the switch logic or the kinds needs to change.

I could instead make ActivityCallback2 extend Function1. But that keeps a redundant type, and callers would still have to build it specially. So the producers have to move too. TransformerLookup should implement Function1, and MultiActionClickListener2 should cast adapter.extra to Function1 before invoking it. Other users of ActivityCallback2 still need a look so no caller passes the old type. A test should check that LoginTaskListener built from a plain Kotlin lambda still routes onFailure and onSuccess per kind, including the default branch for kind 2.